In the order list screen, some events trigger a reload but do not reliably bring back the first page of the current list. These events are cancelling an order, receiving a prize, confirming receipt, returning from the address screen with result 10004, coming back from account selection with a success result, and the tab-title match for the order screen. When the user has scrolled and loaded later pages, the reload can continue from the old page or behave like a load-more. The result is stale or mismatched orders after a status change. After any of these actions, the list should start over from page one.

At the moment, each of these post-action paths calls refreshList() directly. Some of them clear `list` first and some do not. From the way the fragment is built, refreshList() probably uses whatever `mViewModel.page_num` is set to and decides whether to replace or append data based on the `isRefresh` flag. I still need to confirm that inside refreshList itself. If the user has paged down, page_num is above 1 and isRefresh may be false from the last load-more. So a refresh after cancelling an order, receiving a prize, confirming receipt, or returning from the address or account screens asks for the wrong page. The result may also be appended to the empty list instead of replacing it. That explains the stale or partial lists after a status change.

I could reset page_num and isRefresh inline at every call site. But there are six call sites, and that would just repeat the same three lines and invite drift. I could also reset inside refreshList. I avoid that because refreshList is probably also used by the pull-to-refresh and load-more handlers, and load-more needs to keep its page number. So I add a small private helper next to the other local helpers. It sets isRefresh to true, sets mViewModel.page_num to 1, and then calls refreshList(). I send every "the data changed, start over" path through it. The existing `list.clear()` calls stay as they are. The branch that handles resultCode -1 with an address is a different request, and I leave it alone.

Edge cases: the title-match path runs when switching tabs, and it now always fetches page one. That is the intent. The loading dialog is shown before the helper, exactly as before. A test should load two or more pages, then perform a cancel or confirm-receipt action. It should check that the next request uses page 1 and that the list holds only that response, not the old items plus the new ones.